The helper that starts the VPN service for a saved profile takes a profile type with an unclear name, `j.a.a.b`, and reads an unclear field, `p0`, for its UUID. That makes the call hard to follow and hard to match against the OpenVPN library's profile class. It should take the library's `VpnProfile` directly and use its UUID field. Service startup must behave exactly as it does today.

Right now `f_2.u` takes a `j.a.a.b` profile. It builds an Intent aimed at `OpenVPNService` and puts `profile.p0.toString()` under the extra "de.blinkt.openvpn.profileUUID". Then it calls `ctx.startService`. The code already imports `OpenVPNService` from `de.blinkt.openvpn.core`, so the profile type is the only part still written against the unclear name. `MainActivity` is moving its `vpnProfile` field, service binding and status calls over to `VpnProfile`, `IOpenVPNServiceInternal`, `VpnStatus` and `ProfileManager`. This helper has to accept the same type its caller now holds.

I'll change the parameter to `de.blinkt.openvpn.VpnProfile` and read `mUuid` in place of `p0`. The extra key, the target service and the startService call all stay the same, so behaviour does not change. Every caller of `u` needs a look so it passes a `VpnProfile`. A test should confirm that the Intent carries the profile's UUID string under that key.